The classic booking job tests repeat the same lead-in in more than one test: start signed in, go to the Service tab, open the garage, pick the first car and wait for the service types to appear. The two copies have to be kept in step by hand, and a new booking test would paste the same block a third time. I want that shared start to live in one place inside the test class, so each test begins from the loaded service-type list. What each test then does after that point should stay exactly as it is now.

Right now both `repairBookingGoesThroughEveryStepToTheConfirmation` and `diagnosisBookingWithATowTruckKeepsItsMasterAndHour` open with the same eight or so calls. They start `JobKit` with the backend signed in and switch to `JobKit.SERVICE_TAB`. They open `Screens.cars()` and wait for `CarsFragment`'s list to have at least one item, then click item 0. Last, they wait for `ServiceRequestTypeFragment`'s `R.id.services` list to fill. Only after that do the two tests differ: one picks type id 3 («Шиномонтаж»), the other picks «Диагностика». The shared part carries no variation, so it is pure duplication.

I'll pull it into a private helper in the test class, `typesOfTheFirstCar`. Both tests need two things afterwards: the activity, for `waitTop` and `find` calls, and the types `RecyclerView`, for `clickItem` and the adapter's `currentList`. So the helper returns a `Pair` of the `LauncherActivity` and the `RecyclerView`. The tests destructure it into `val (activity, types)`, which keeps their bodies reading as before. I write the activity type fully qualified in the return signature rather than touching imports, because I'm not sure it's imported in this file. A small data class would be heavier than needed for two values. A JUnit `@Before` won't work, because the `@Before` setup isn't where the app gets started per test, and not every future test need begin at the type list. The helper gets a short KDoc saying what state it leaves the app in.

The «Шиномонтаж» comment about stored-tyre contracts (D2/D12) belongs to the repair test's own choice of type, not to the shared start. It moves to just after the helper call, ahead of the `indexOfFirst { it.id == 3 }` lookup. The waits inside the helper keep the same labels ("the garage's car", "service types"), so failure messages stay recognisable.

This is a test-only refactor. The check that matters is that both tests still pass unchanged and still fail at the same step if the car list or the type list never loads. No production code or other file needs touching. The rest of the class may have further tests with the same opening. It's worth scanning for those, though I'll only switch the two I'm certain match.